The shared base class for our response models is being renamed project-wide, because these models are used as list rows and view states, not only as raw network replies. The product order detail adapter still casts to the old base type and reads the old spelling of the product name field, so it falls behind the models. It needs to follow the models again.

Right now bindContentViewHolder casts the incoming ViewState to BaseResponse. It then checks with instanceof whether the row is a SaleOrderProductResponse, and if so it puts productIdText into tvName. SaleOrderProductResponse and the other models now extend BaseEntity, and NotificationAdapter already reads BaseEntity.properties. So this adapter's import, its cast and the local variable's type should all move to BaseEntity. The field on SaleOrderProductResponse is probably now spelled productIDText, matching accumulatePointsFarmerID and promotionID. I still need to confirm that spelling on the class before I rely on it. I'll leave the local variable name baseResponse as it is, to keep the change small. Renaming it is cosmetic.

A type alias or a thin subclass that keeps the old base name alive would avoid touching every file. But it would leave two names for one concept, so a full rename is cleaner. The instanceof branches do not depend on the base type, so the divider and recycling logic stay as they are. A test should bind a SaleOrderProductResponse and check that tvName shows its product text. It should also bind a gift row to make sure the cast still accepts it. That needs a check that SaleOrderGiftResponse extends BaseEntity as well.